Creating a video message from a file that can't be decoded as a video crashes the app. The thumbnail comes back empty, and the code then tries to save it and read its height and width. Such files should still go through message creation without crashing. They should simply carry no snapshot image or dimensions.

Right now the VideoMessage constructor calls ThumbnailUtils.createVideoThumbnail on the cached file path with MINI_KIND. It passes the resulting bitmap straight to FileUtil.createFile to set the snapshot path. Later it calls bitmap.getHeight() and bitmap.getWidth() for the TIMSnapshot. The existing comment assumes the file is always a decodable video, but createVideoThumbnail can return null when it isn't. In that case getHeight throws. Whether FileUtil.createFile tolerates a null bitmap still needs a look, so I won't rely on it.

I'll guard both uses with a null check on bitmap. That keeps setSnapshotPath from being called with a null-derived path, and it leaves height and width unset on the snapshot. I'll keep the rest of the construction unchanged, including the "PNG" type and the duration lookup. I also need to update the comment so it no longer claims the file must decode. A test should build a VideoMessage from a non-video file and assert that no exception is thrown and no snapshot path is set. A real video should still get its snapshot path and dimensions.